Several screens opened from Home misbehave on edge cases. On the prayer-time screen, pulling to refresh can leave more than one sun/moon direction view. On the wallpaper viewer, an image that failed to load should not be set as the wallpaper, and download or share should start nothing. Opening a surah's PDF over a connection that drops midway should not leave a partial file, because that file would be opened as the cached copy next time. Offline, on a phone with no mobile radio, the surah PDF loading dialog should close rather than hang or crash. These cases need regression tests.

The surah PDF path in ViewSurahActivityActivity explains two of these bugs. openDuaPDF treats any existing file as the cache. Otherwise it calls isConnected() on the Wi-Fi NetworkInfo and then on the mobile one, with no null checks. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so an offline Wi-Fi-only phone crashes there. When both networks exist but are down, nothing happens and the loading dialog stays up with no way to cancel it. The download side also accepts whatever reached disk, so a transfer that breaks off leaves a truncated PDF that later opens as if it were complete. The fix guards both lookups, dismisses the dialog when neither network is usable, and deletes the file when the download fails. My job here is to pin all of that down in the screens tests, along with the refresh and wallpaper cases.

For the prayer-time refresh, simulating a real swipe gesture in Robolectric is fiddly. SwipeRefreshLayout keeps its listener in a private field, mListener, so I read it by reflection from R.id.refresh_namaz_time and call onRefresh() directly. Then I settle and assert that fram_sun_moon_direction has exactly one child. That count is the whole point: a refresh that adds the direction view again instead of replacing it shows up as two. The reflection ties the test to the library's field name, which I accept; a rename fails loudly rather than silently.

For the wallpaper viewer I start the same intent with "missing.png" as the image extra, so the load fails. I clear PhoneWallpaper.wallpaper first and click save, expecting it to stay null. I then click download and share, settle, and expect no next activity. I should check that clearing that static field does not disturb the earlier assertions in the same test.

The interrupted download needs a server that really drops the connection. TestHost.breaksOffMidway() gives one: it answers with a chunked 200, announces a chunk of 400 hex bytes, sends only a PDF header, and closes. I point ClientAPI.DUA_PDFURL at it inside try/finally so the real base URL is always restored. To pick a surah that has a PDF, I walk the list until getPdfFileUrl() is non-empty. Because the value can be null, I compare String.valueOf of it with "null" stripped against "". The expected file lives under getExternalFilesDir("Download")/en with that URL as its name, and after the failed open it must not exist.

For the offline case I use the ConnectivityManager shadow. Wi-Fi gets a DISCONNECTED NetworkInfo built with ShadowNetworkInfo, and mobile is set to null to model a phone with no radio. That one setup covers both the null-guard crash and the dialog that never closed. I click the same row, start the activity, and assert that ShadowDialog.getLatestDialog() is not showing. This runs after the broken-download step, and since that step must leave no file, the activity really goes down the network branch and does not find a cache.

Other test files change alongside this one for the para PDF viewer and the naat player, and ViewSurahActivityActivity's own comment changes to describe the new behaviour. The new imports in this test are SwipeRefreshLayout, NetworkInfo, ShadowNetworkInfo, File and Field.